The map fragment no longer fits the new abstract map base. That base now hands `updateTitle` an `app.map.MapRegion` fetched from the region repository, not the old `MapRegionInfo`, so the override fails to compile. The packaged-maps check should also come from the config values. The title and install-suffix behaviour must stay unchanged.

Today `MapFragment` overrides `updateTitle(MapRegionInfo region)`. The new `AbstractMapFragment` declares `updateTitle(app.map.MapRegion region)` and calls it from `showRegion` once the repository emits a region. With `@Override` in place, the old signature no longer matches, so it has to take `app.map.MapRegion`. I'll write it fully qualified because the model `MapRegion` used elsewhere in this file is a different class, and a plain import would clash with it. The `MapRegionInfo` import then goes away. The title logic that joins the parts with a dash when both are present stays as it is.

The install-suffix condition currently asks `MapRegion.hasPackagedMaps()`. I'm switching it to `ConfigValues.mapsUsePackaged()`, probably as part of the same move toward config-driven flags. I still need to confirm that the two return the same thing. A test should pin down three cases: a packaged or downloading tag gets the " – install..." suffix, and any other tag gets just the bare name. Another test should check that `updateTitle` gives "Hall – Level 2" when both parts are present and "Hall" when only "Hall" is.